The facade class in com.renrelor.core.resource that hands calls on to ResourceCompressor is named a_2. That name says nothing, so callers such as ExperienceAdapter are hard to read. Give it a name that says what it is, and update every caller.

Today ExperienceAdapter imports com.renrelor.core.resource.a_2. In registerResourceListener it calls a_2.a().a(this), and in unregisterResourceListener it calls a_2.a().b(this). The class doc calls it short names of ResourceCompressor that hand on to it, so it is a facade that is itself a singleton INSTANCE. The name a_2 hides that. I am renaming it to ResourceCompressorFacade and leaving its method names (a, b, c, d, e) alone. Renaming the methods would touch many overloads whose meanings are unclear, and that belongs in a separate step. The class name is the clearest win.

Every caller has to follow the rename. Some use an import, like this adapter, SaveImageTask and PhotoListAdapter. Others use the fully qualified name, like AlbumAdapter, MainFragment, AsyncImageView and LiveJobsTest. Behaviour must not change: registration still passes the same adapter to the same singleton. The real check is that the build compiles and that no a_2 reference is left anywhere. I should search for the fully qualified string as well as the import.